The page indicator is written against opaque single-letter ViewPager members: it implements ViewPager.f, registers with a(this), clears with b(), and overrides a(int), a(int, float, int) and b(int). These names do not match the public support-library API, so the class is unreadable and fragile. It should use the real listener interface and methods, with the same behaviour.

Today CirclePageIndicator implements ViewPager.f. When it attaches to a pager, it first calls b() on any pager it already holds, then stores the new one and calls a(this) on it. Its three callbacks are also single-letter. From their bodies, a(int state) stores scrollState and a(int, float, int) sets currentPage and pageOffset and invalidates. b(int) acts only when scrollState is ViewPager.SCROLL_STATE_IDLE. The signatures and bodies plainly match onPageScrollStateChanged, onPageScrolled and onPageSelected of ViewPager.OnPageChangeListener. The attach calls match clearOnPageChangeListeners and addOnPageChangeListener. The same renaming is going on elsewhere: ItemDecoration subclasses move to getItemOffsets, and the Fresco and ConstraintLayout calls get their real names. So I keep every body as it is and only rename to the documented API.

One thing I am keeping but need to note: clearOnPageChangeListeners removes every listener on the old pager, not just this indicator. Switching to removeOnPageChangeListener(this) would change behaviour, so I leave that for separately. The null handling stays too, since the existing comment says view is dereferenced. With the real override names, @Override now checks the signatures against the library. A test should attach the indicator to a pager and check that scroll events move the highlight. It should also check that a page selection updates the indicator only when the scroll state is idle.